The config backup download and the zip export of the settings home both open each file, copy it into an output stream through IOUtil, and close it in a hand-written try/finally. I want this replaced by the standard commons-io utility so the two paths are simpler. The caller's stream must stay open, because the zip still needs further entries and its final close.

Right now both places build a FileInputStream, call IOUtil.copy into the target stream, and close the input in a finally block. In the StreamingOutput write method the target is the response stream. In the zip loop the target is the ZipOutputStream, right after putNextEntry. The boilerplate is duplicated. It also depends on IOUtil, while the project probably already ships commons-io, since I can import FileUtils alongside log4j. FileUtils.copyFile(File, OutputStream) opens the file, copies it, and closes only the file stream. That is exactly the contract I need.

The key edge case is the zip. The output must not be closed per entry, or the next putNextEntry would fail. Leaving a comment at each call noting that only the file gets closed guards against a later "fix" to that. After this, the FileInputStream, InputStream and IOUtil imports may be unused and need a look. A test should export a home directory holding several files and check that every entry appears in the zip with the right contents. A second test should download a backup and compare its bytes with the file.